On the monthly sales screen, the grid's header and footer are meant to fill a whole row. Today they only stretch across three columns, so on devices where the computed column count differs they sit wrongly or break the layout. They should span the full width whatever the column count.

In ActivityVendaMensal the GridLayoutManager gets its span count from calculateNumberOfColumns(3). That result varies with screen width. The SpanSizeLookup, though, hardcodes 3 for TYPE_HEADER and TYPE_FOOTER, while TYPE_OBJETO cells take 1. When the grid has more than three columns, the header and footer leave empty columns beside them. When it has fewer, a span size of 3 is larger than the span count, which GridLayoutManager does not accept. The fix is to return layoutManager.spanCount for both types. That way they always match the real column count, even if it is recomputed later. I could capture the computed qtde value instead, as the comparative screen does with columns, but reading spanCount stays correct if the layout manager is reconfigured.

The TYPE_OBJETO branch and the fallback of -1 stay as they are. Similar lookups on other screens have the same hardcoded pattern and need the same fix. The report screen also has a paging notify offset that needs to account for its control row at position 0. A test should run with one, three and several columns and check that the header and footer always fill a whole row.